Several clock views in the lock-screen clock code still carry meaningless parameter and local names: single letters like i, z, z2, map and str, plus a local in the data-up Eastern Art B clock called mWeatherBackgroundBlurContainer. That local uses the member prefix and a weather-specific name, yet it holds the general background blur container that every row uses. Anyone reading setClockPalette, clearColorEffect or setCurrentUserId has to guess what each argument means. I want these renamed to say what they hold, with behavior left exactly as it is, so these overrides are easier to read and review.

In the data-up Eastern Art B clock, setCurrentUserId takes an int named i and stores it in mCurrentUserId. setClockPalette takes showType, then a boolean z, a Map<String, Integer> map and a boolean z2, and passes all four to super. clearColorEffect takes a boolean z and passes it to super, then to clearClockEffectsContainer for this view and to clearClockEffectsView for mWeek, mYear, mData and mWeather, returning early when mClockInfo is null. In the blur-setup block, a local named mWeatherBackgroundBlurContainer copies mBackgroundBlurContainer. When it is null, this view becomes the effects container and the rows get a null container. Otherwise the pass blur is cleared and all four rows are pointed at it.

Nothing here is broken. The problem is readability. The m prefix on a local makes it look like a field, and "Weather" in its name wrongly suggests it applies to mWeather only. The single-letter booleans hide which one means dark text and which means depth support. Sibling classes show the meanings at call sites. ClassicPlusClock2ndView picks a hint color from the first boolean and passes it as the dark-text flag to setMemberBlendColors. The notification clock passes it to setClockEffectsView in the same role. So I'll name them textDark, palette and wallpaperSupportDepth. The clearColorEffect flag becomes forceClear, userId replaces i, and the local becomes blurContainer.

I could drop the local entirely and read mBackgroundBlurContainer directly. I'd rather keep a local with a clear name, because the null check and the four chooseBackgroundBlurContainer calls then read the same value once, just as they do now. Keeping the local also keeps this change a pure rename. In this class the first palette argument is already named showType, so I'll leave it. Other classes use choosePaletteType for the same argument, but aligning that here isn't needed for clarity.

The main risk is a rename that quietly changes meaning. I have to replace every use of z inside each method body, so no reference to an outer or inherited name survives. In setClockPalette the shown body only forwards the parameters to super and then checks mClockInfo, high text contrast and super save mode. I should still read the rest of that method, beyond the blur block, for any remaining use of z or z2 before I rename. Java parameter names don't affect override resolution, so the @Override annotations and the interface contract stay intact.

The same renames should go into the sibling views that share these signatures, so the family reads consistently. That covers the notification clock's setClockPalette and clearColorEffect, the Pad exclusive A date signature's clearColorEffect, and ClassicPlusClock2ndView's setClockPalette. It also makes sense to rename the str parameters in updateTimeZone (to timeZoneId) and in the Pad exclusive B setText helper (to text) while I'm at it. None of this touches call sites, because only parameter names change.

No new behavior needs testing. The useful check is that the project compiles and the existing clock tests still pass. If I add anything, it should confirm two things. First, clearColorEffect with forceClear true and false still reaches each row view. Second, setClockPalette with a null versus non-null background blur container still picks the same container for mWeek, mYear, mData and mWeather as before.